On the driver login screen, a driver without an account has no way forward: the sign-up text is there but tapping it does nothing. Tapping it should open the driver sign-up screen, so new drivers can register from the same place they log in. Separately, the login and profile code reads the stored country code through methods named as if they returned a session or auth token. That is misleading and should be cleaned up.

The driver login activity binds its views with ButterKnife and handles forgot-password through an @OnClick method. The txt_driver_login_signup text has no handler, so a tap does nothing. I'll add an @OnClick method for that id that starts the driver sign-up activity with a plain Intent. No extras are needed, because sign-up starts from scratch. I'm keeping this in the view rather than routing it through the presenter like forgot-password, since it is a simple navigation with no logic to test in the presenter. The other choice would be consistent, but it would need new methods on the contract and the presenter for a single startActivity call.

The naming problem sits right next to this. onCreate fills the country-code spinner from presenter.getSessionToken(), and the injection comment cites that same call. In the profile contract, model and presenter, getAuthToken() simply returns session.getCountryCode(). I'll rename all of these to getCountryCode(), updating the driver login contract, presenter and model as well, and fix the comment. Behaviour stays the same. A test should start the driver program at the login screen, tap the sign-up text and assert that the next started activity is the driver sign-up screen. It should also check that the spinner still preselects the stored country code and that a driver can still log in and reach home.